When the login activity shows its loading dialog a second time, for example after the user backs out of the first one and retries, the dialog appears but its spinner is missing. Only the first showing looks right. The dialog should show its spinning progress image every time it appears, so that a retried login visibly reports that it is still working.

LoadingDialog, when shown, looks up the tell_story_loading_progress ImageView, sets the anim_loading_3 drawable on it, casts that to an AnimationDrawable and starts it. stopAnim hides the image when the dialog goes away, and nothing sets it visible again. So when the same dialog instance is cancelled and then shown again through showloading, the animation restarts on an image that stays hidden. The smallest fix is to make the image visible right where the animation is started. I don't want to drop the hiding from stopAnim, because other callers may depend on it, and that still needs a look. Creating a new dialog on every show would also dodge the bug, but it changes how the activity holds onto its dialog.

The test should drive the real sequence in LoginActivity. It calls showloading, lets the main looper run for a short time, takes the latest dialog from ShadowDialog, cancels it, then calls showloading again. It then asserts that the same dialog is showing and that the progress view is VISIBLE. That pins both the reuse of the dialog and the restored visibility.